The command-invoker API across the designer code is being renamed, so `executeCommand` is no longer the method to call. The chart-insert and image-insert actions in the drag-selection state still use the old name. They need to go through the current invoker call so they keep compiling and stay undoable.

In `DragSelectionState`, dropping a chart or an image builds an `AppendInfoCommand` for the table and hands it to `cmdInvoker.executeCommand`, then calls `optContext.redraw()`. The invoker's entry point is being renamed to `execute`. Other listeners are moving their command managers from `executeCommand` to `doCommand`, and the form model from `executeCommand` to `handleMenuCommand`. The old name on `cmdInvoker` probably no longer resolves, so both call sites here have to follow.

I only swap the method name. The command construction, the chart defaults and text, the image path taken from the chooser, and the redraw after each append all stay as they are. I'm not wrapping these calls in try/catch the way the panel listeners do, because I don't know whether `execute` declares any exceptions; that still needs a look. A test should check that a chart drop and an image drop each append exactly one info entry to the table through the invoker, that undo removes it, and that cancelling the chooser appends nothing.